Throughout the app, short user-facing messages are shown through `ToastUtils.b(...)`. That name says nothing about what the call does, so the validation and callback code is hard to read and review. The call should read as showing a short toast, with no change in behaviour.

In `TransferSubmitClick`, a missing serial-number range shows "请输入序列号区间", and an empty POS count reuses the `etPosNum` hint as its message. Both go through `ToastUtils.b`, as do many listeners and callbacks elsewhere. The cryptic name is the only problem. The messages and the control flow, including the early return, are fine. I'm renaming the method to `showShort` rather than adding a wrapper beside `b`. A wrapper would leave two names for the same action and invite new code to keep using `b`. The rename has to cover every caller at once, because a single leftover `ToastUtils.b` call would stop the build. That means this file, the other listeners and callbacks, and any further callers I still need to search for.

The argument types have to line up. In this file `errorHint` is passed once as a literal string and once as the value returned by `getHint()`. So `showShort` probably needs the same parameter type `b` accepts, which I'll check before renaming. A test should confirm that both the empty-range path and the empty-POS-count path still show their messages and send nothing.